Cache freshness for the home page, category and topic screens is checked against three differently named expiry settings in AppConfig: REFRESH_INTERVAL1, cacheExpireTime and DATA_CACHE_TIMEOUT. It is unclear whether they mean the same thing, and tuning the expiry means hunting down each one. All cached screens should share one clearly named expiry duration in milliseconds, so they behave the same and are easy to change.

In HomePageFragment the cached "home_page" entry is shown at once, and loadHomeData runs when there is no entry or when the entry's age, System.currentTimeMillis() minus entry.timestamp, is strictly greater than AppConfig.REFRESH_INTERVAL1. The resume path does the same check, but only when an entry exists. CategoryFragment compares against AppConfig.cacheExpireTime and TopicFragment against AppConfig.DATA_CACHE_TIMEOUT. The names give no hint of their unit or of whether they must agree, so I want one constant, CACHE_EXPIRE_MILLIS, in AppConfig. The name carries the unit.

I could keep one of the old names and point the others at it. That would still leave three names in circulation, though, and REFRESH_INTERVAL1 in particular suggests there are several intervals. So I move every caller to the new constant and leave the conditions unchanged: strict greater-than, the null checks, and which paths reload. The comments that name the constant need updating too. I still need to check the old values in AppConfig. If they differ, some screens will change how often they refetch. Any other users of the old constants, probably in files I'm not editing here, also need a look before I delete them. A test should check that an entry younger than CACHE_EXPIRE_MILLIS causes no reload and an older one does.